The native bridge class has leftover temporaries that add nothing. There is a copy of the URL before it is parsed, and a boolean "default" flag that the secondary callback path routes the event state through. They make simple code harder to read. I want this class cleaned up with no change in behavior. The same kind of dead locals is also being cleaned up in the engine class.

Two spots in this class carry dead weight. In the URL-opening runnable, `externalUrl` is just a copy of `url` and is used only for `Uri.parse`. In the boolean-event runnable, `defaultFlag` is always false. The secondary flag is computed as `state != 0 ? true : defaultFlag`, which always equals `state != 0`, the same expression already passed to the primary callback. I plan to inline both. Parsing `url` directly and passing `state != 0` to the secondary listener keeps the values each listener receives exactly as before. The `secondary != null` guard stays, and the primary is still called without a check.

I'm not adding a helper or sharing the computed boolean between the two calls. The expression is trivial, and repeating it keeps each call readable. In the engine class, the unused `time` local goes from `reportError`, and its doc comment needs updating to match. Dropping the key-null fallback in `enqueueStringIntEvent` is a real change, though: a null `name` now reaches `SpecularTask` instead of "". I still need to check how that constructor and the queue consumer handle null. A test should confirm that both listeners get the same boolean for zero and non-zero states, and that a null name is handled as intended.